The AST node classes still use the old `SourceWriter` and `LlvmValue` types in their `write` and `evaluate`/emit signatures. The base library now names the writer `CodeWriter`, and the LLVM lowering uses `TypedName`. Every node needs to match these names so the compiler builds against the current APIs.

Each expression and type node, such as FunctionCall, imports com.drarovan.base.io.SourceWriter for its source-printing `write` method, and expression nodes return `LlvmValue` from `evaluate`. Binary nodes also take and return `LlvmValue` in `emitSigned`, `emitUnsigned` and `emitFloat`, and NamedTypeReference does the same in `emitMember`. The writer type in the base io package is now called `CodeWriter`, and lowered values are `TypedName`. Overrides that still use the old names will not match their abstract declarations. This is a mechanical rename across the node classes, and behaviour stays the same. FunctionCall still writes `!(`, and its `evaluate` still throws IllegalStateException.

I am renaming in place instead of adding adapters or aliases. Keeping both names would only spread the confusion. Local variables typed as the old value class, such as the one in NegateExpression, change too. The base classes (ExpressionNode, DataType, the binary-expression bases) and LlvmWriter probably need matching signatures, so I still need to check them. A test should confirm that printing and LLVM output are unchanged for a few sample expressions.